The food list bottom fragment talks to its list adapter and category tab indicator through short, unclear method and type names instead of the libraries' documented public API. Anyone reading it cannot tell which call registers a click, ends paging, or marks a tab selected, and the code only builds against library classes exposing those odd names. I want it written against the published API of the quick-adapter and magic-indicator libraries, so it builds against the libraries as released and reads clearly. Behaviour must stay exactly the same: clicks, row removal, paging, ad placement and tab styling.

Right now the fragment wires up a WikiFoodListMultiAdapter and a CommonNavigator through names like adapter.b, adapter.d, adapter.L0, adapter.k0().B(), adapter.p1, adapter.w, adapter.t, and anonymous classes of types such as g_2, e_2, k_2, a_2 and CommonPagerTitleView.b with methods a, b, c, d. Behaviour is clear from context. An item click opens the detail page only for type 0 rows, because type 1 rows hold ads. A child click on R.id.iv_close removes that row. Load-more advances the page and fetches. onFoodListLoaded fails the load-more on null content when page is not 0 and shows empty otherwise. It ends paging when content is smaller than PAGE_SIZE and completes it otherwise. Page 0 replaces the list and later pages append. The first Tencent ad goes in at the computed index, and a second one goes in at 10 only when the list already holds at least 10 rows.

The need is readability, and building against the libraries as published. Those short names are not part of either library's public surface, so I work out each one from its signature and how it is used. For the adapter: b with the item-click interface becomes setOnItemClickListener, and d becomes setOnItemChildClickListener. L0(position) becomes removeAt. k0() becomes getLoadMoreModule, and its a, E, B and A become setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete. p1(list) is setList, w(list) is addData(list), and t(index, item) is addData(index, item). The callback methods become onItemClick and onItemChildClick.

For the navigator, a() returning titles.size() is getCount. c(context, index) returning a title view is getTitleView, and b(context) returning null is getIndicator. On the indicator, c(index) is onPageSelected and b(index, 0f, 0) is onPageScrolled. The title-change listener maps by what each method does. The two-int method that applies the grey f6f6f6 background and normal weight is onDeselected, and the one that applies the green stroke shape, white text and bold is onSelected. The two empty float/boolean methods are onLeave and onEnter. Getting selected and deselected swapped would quietly invert the tab styling, so I match them on body content rather than letter order.

I rename the calls in place rather than wrapping the old names in helpers. Shims would keep the unclear vocabulary alive and add an indirection layer for no gain. The imports switch to the com.chad.library listener types and the net.lucode.hackware CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Nothing else in the logic moves: getIndicator still returns null, and the tab click still sets cateId from cate.getChildren().get(index) and reloads from page 0. The comment above the page-0 branch still names p1 and w, so it probably wants updating to the real method names.

The same mapping has to run through the sibling screens that use these libraries. ChronicDiseaseDietBottomFragment has the same navigator and listener pattern. AlbumCollectionFragment also uses SmartRefreshLayout, with J(false) for disabling load-more and an o/r refresh listener. FoodWikiHomeActivity has an item-click registration. Any remaining files using the short names need the same treatment, or the project won't build consistently.

Testing should pin the behaviour, not the names. A type 1 ad row ignores taps, while a type 0 row opens detail. Tapping iv_close removes exactly that position. With PAGE_SIZE 20, 19 items end paging and 20 leave it open. A null content after page 0 fails the load-more rather than showing empty. A tab click restyles the chosen title as selected and the others as deselected, and reloads from page 0. The second ad appears at 10 only when the list has at least 10 rows.